The prequalified widget has two faults. When a link finally arrives after failed attempts, its retry count is not cleared, so a later fetch gets fewer retries before the alert appears. And the brand-offer redirection step crashes when the widget sits in any activity other than HomeActivityNew. Both should behave correctly.

Today, when the link fetch succeeds, the widget starts the activity and applies the slide-up transition, but it leaves retryCount alone. Only exhausted retries reset it, and the doc comment on retryCount says exactly that. So one or two earlier failures carry over. The next time the link is missing, the `retryCount < 2` check allows fewer retries than intended before the alert shows. I will reset retryCount to 0 on the success path, right after the transition, and update the doc comment to say that both outcomes reset it. A test should pin this down: fail once, succeed, then fail again, and check that the full set of retries happens before the alert.

The redirection code guards only with `rootView.context != null`. It then casts to HomeActivityNew, so any other host throws. The existing comment already admits this. I could wrap the cast in a try/catch, but a type check is clearer and also covers null, because `is` is false for null. Hosts other than HomeActivityNew then simply skip brandOfferRedirectionCheck. A test should mount the widget in some other activity and confirm that nothing crashes. I am not yet sure the widget is ever hosted elsewhere, so that still needs checking.